On the word-share screen, the article list mishandles mixed content. A text-only article should not offer a "save picture" button, since it has nothing to save. Tapping the image of a later article should open a preview of that article's own pictures, starting at its first one. Otherwise users can save or view the wrong content.

The word-share list (ActWordShare, its RecyclerView rv_share) is fed by /promo/article/getPage/app. Each item may carry an imgUrl holding a comma-separated list of images. I suspect the adapter mishandles two cases. The first is an item with no imgUrl: its vrb_save_picture button probably stays visible. The second is an image tap on a row other than the first: the preview probably builds from the wrong item's images or starts at a stale index. A likely cause is that the adapter position or a shared image list is captured outside the bind for that item. I still need to confirm this in the adapter and in the preview dialog code, and fix whatever I find there.

To pin this down, I'll stub a page with two articles. A1 is text only. A2 has the same image listed twice, so it has two pictures. I'll open the hub, tap the second tile and follow into ActWordShare, then wait until both rows are laid out. The test asserts that the first row's save button is GONE. It then clicks the second row's sdv_image and asserts that the latest dialog shows "1/2". That proves the preview is built from A2's own two pictures and starts at the first one. Using the same image twice keeps the stub simple while still giving a count of two.